The presenters that handle API errors still refer to ApiException2, an unclear, numbered name for the HTTP layer's exception, inside their showApiFailure and showApiError overrides. The shared exception should be used under the plain name ApiException everywhere, so the presenters match the subscriber base class and one consistent error type runs through the app.

ProfilePresenterImpl imports com.ixtetor.http.exception.ApiException2. It overrides showApiFailure and showApiError on its ApiSubscriber with that type. The failure handler shows the server text only when it is non-empty and then falls through to the empty state. The error handler reads getErrorMessage() and passes it to onError when it is present. The problem is only the type's name. The handler behaviour is fine. Other presenters use the same two overrides, including UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader. So every one of them moves to ApiException together.

I am only changing the import and the two parameter types. The method bodies stay as they are, so getErrorMessage() must still exist on ApiException with the same meaning. Because these are @Override methods, the compiler will catch any subscriber whose abstract signatures still name ApiException2, which probably needs a look. I will search for any leftover references. A test should check that an ApiException with an empty message still leads to the empty state, and that a non-empty one reaches onError.